The crash handler still has leftover noise: a raw HashMap with no type arguments, which draws unchecked-conversion warnings, and a crash file name built from needlessly parenthesised and split literals. Tidy both so the code compiles cleanly and reads clearly, without changing the file names produced.

CrashHelper keeps its device and crash info in `infos`, typed as Map<String, String>. It is initialised with a raw `new HashMap()`, which produces an unchecked-conversion warning. I'll give it explicit type arguments rather than the diamond operator, matching the explicit style I'm using elsewhere, such as the ConcurrentLinkedQueue in ApplicationLifeCycle.

The crash file name is currently assembled from ("ANDROID_"), then platform, "_", the epoch seconds, the char '.' and "crash". Merging '.' and "crash" into ".crash" and dropping the parentheses gives the same string. A char appended after the string prefix is still string concatenation, so the output doesn't change. The ".crash" suffix matters because it routes the file to the crash endpoint on upload, and the comment describing the name still holds. A test should check that the generated name still has the form ANDROID_<platform>_<seconds>.crash. I'm applying the same parenthesis cleanup in CrashUpload's .dmp renaming.